When a chronic-disease prescription time entry looks for its matching calendar reminder and no event in the returned result matches, it keeps a stale event ID from an earlier lookup. A later delete can then remove the wrong reminder. When nothing matches, the entry should hold no event ID.

Right now, when the response's "result" array is non-empty, the holder loops over the events. It compares each "description" with the holder's content text and each "title" with the formatted prescription number taken from the first LongTermMedicineDAO's getLonLong(). On a match it stores that "reminderEventID" through setEventID and breaks. If nothing matches, eventID keeps whatever it held before. deleteCalendarData relies on that id, so a recycled holder or a changed description could point it at someone else's reminder, or at one that no longer exists.

The simplest fix is to clear eventID with setEventID(holder, null) just before the loop, so it holds a value only if this lookup finds one. Clearing only after the loop fails to match would also work, but it needs an extra flag, and resetting first keeps the code shorter. I leave the outer guard alone: when "result" is missing or short, eventID is still not reset. The comment has to say that eventID stays null when nothing matches. I still need to check how deleteCalendarData handles a null eventID. A test should feed a result with no matching event into a holder that already has an ID and check that it comes out null. It should also check that a match still records the matching reminderEventID.